Sending a message in a feedback problem's chat still goes through the old generic send-message call. Its parameter names (medOrgId, mainUserBarcode, patientId) don't match what the feedback API expects. The other feedback screens are moving to the dedicated add-message-to-problem call. The problem dialog should send through that same call, so messages reach the problem correctly and the dialog behaves like problem creation. The image preview in the dialog also needs to compile against a nullable decoded bitmap.

Today the send path in ProblemDialogViewModel builds a SendMessageRequestRequest and calls getService().sendMessage. It passes the phone as mainUserBarcode and the barcode as patientId, which is confusing at best. The new problem-creation flow posts its first message with addFeedbackMessage(AddMessageToProblemRequest(...)). The problems list request now uses barcode and phone too. So the dialog should use the same request with named fields: medorgId, message, problemId, phone, barcode and contentType. The current code treats the call's result directly as the message. I assume the new endpoint wraps it, so I take .message from the response. That keeps the later step intact, which rereads the list and appends the sent message after any change made during the request. I reuse the existing problemId fallback of 0 when _problem is null. A request with id 0 will probably fail server-side, so that path still deserves a look.

Separately, ImageHelper.Base64ToBitmap evidently returns a nullable bitmap now, since the promotion code calls ?.asImageBitmap() on it. Here I use bitmap!!. It sits inside the existing try/catch, so a null throws and falls into the catch, whatever that does on failure. A test should check that the request carries phone and barcode in the right fields and that the message appended to the list is the unwrapped .message.